When the input handler queues creation of the native "surface_input" component on the main thread, any exception thrown during that creation (bad args JSON, missing service, component errors) goes uncaught on the main thread. A failed input creation should be logged instead of escaping there.

Today the handler posts a block through BdpPool.postMain that looks up NativeComponentService from appContext and calls createComponent with the render's webViewId, "surface_input", and a ParamsProvider built from JSONObject(mArgs). Nothing guards that block. If JSONObject parsing throws, or the service or component creation throws, the exception propagates on the main thread, where it probably brings down the host. The handler has already returned ok by then, as the existing comment notes, so there is no result left to carry a failure back to the caller.

Because the result is already committed, I wrap the body of the posted block in a try/catch on Exception and log it with BdpLogger.d under TAG. Moving the JSONObject parse ahead of the post would not cover errors thrown later by the service or the component. A test should make createComponent throw and check that the main-thread task finishes without propagating, and that the handler's result stays unchanged.